Tapping the online button crashes the app when the "systemOnline" value is missing from the database, because the code assumes the value is always there. When the read itself fails, nothing happens: the loading spinner keeps spinning and the player gets no explanation. A missing value should be treated as maintenance, and a failed read should stop the spinner and ask the player to check their internet connection.

Right now the btnOnline handler reads "systemOnline" once and calls getValue(String.class). It then calls value.equals for "1", "3.11.9" and "0". If the node is missing, getValue returns null and the first equals call throws, taking the app down. onCancelled is empty, so a failed read leaves the online progress spinner up with no feedback. I'll flip the first check to "1".equals(value) and "3.11.9".equals(value) so null falls through safely. I'll also make the maintenance branch accept value == null. That puts the null case in the "0" branch and not in the update prompt, because a missing status most likely means the server side is down or being edited, not that the client is outdated. Telling players to update would send them looking for a new version that doesn't exist.

In onCancelled I'll call onlineProgressDeactivated() and show an AlertDialog with R.string.checkInternet and the snackbar_button neutral button. That reuses the message shown when there is no network, so no new strings are needed. The comments above the handler and above getValue should describe the new behaviour. A test should set systemOnline to null, click btnOnline, and check that the dialog message is R.string.bakim and btnOnline is still visible.